The click listeners for the video tool screens copy a constant from the activity into a local variable at the start of each branch, and nothing ever reads it. This clutters the handlers and hides what each click actually does. These dead reads should go, with no change in behaviour.

In VideoAddSrcClickListener, both the case 0 branch and the default branch begin by assigning VideoAddSrcActivity.DEFAULT_FLAG to a local (requestCode and requestCode_). Neither local is read afterwards. Each branch then goes on to the null-parameter check on activity and its binding work. The same pattern appears across the sibling listeners: VideoPlaybackClickListener, ToolScreenClickListener, VideoAdjustClickListener, VideoPipClickListener and SeekListener all read activity constants into unused locals. So I am cleaning them up together rather than file by file.

Deleting the assignment is the whole fix. Reading a static int field this way has no side effect I can see, though whether any of these reads triggers class initialization that some code relies on still needs a quick look. Once the locals are gone, I should also check whether DEFAULT_FLAG is used anywhere else; if it is not, it can probably go too. A behaviour test should show that each click still toggles playback or captures the sticker bitmap exactly as before.